The repository panel's cursor handling is hard to read. Every call that switches to the busy cursor or back to the normal arrow passes a bare number (3 or 0) to Cursor.getPredefinedCursor. A reader has to know AWT's numbering, or trust a nearby comment, to tell which cursor is meant. The summary panel has the same problem. I want these calls to name the cursor they select, so the intent is obvious and easy to check. Runtime behaviour must stay exactly the same: the busy cursor while work runs, and the default cursor before alerts and dialogs and at the end.

Right now the panel sets its cursor in several places through Cursor.getPredefinedCursor with integer literals. In actionPerformed it switches to 3 before checking which button fired and goes back to 0 at the end, whatever the source. A comment above the first call explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That comment exists only because the numbers say nothing on their own. validateOWBDefReposPage follows the same pattern. It sets 3 on entry, then resets to 0 before each modal thing it opens: the alert about the repository owner matching the installation user, the SimplfiedNewUserPasswordDialog, and the WhAlert instances raised from the validation report. It sets 0 again near the end. Another method that calls enableCreateDBUserBtn(false) and the method ending at the empty anonymous block also finish by resetting to 0.

Nothing is broken functionally. The problem is that intent lives in magic numbers. A typo such as 2 instead of 3 would compile and quietly show the wrong cursor. The job is to swap each literal for the matching named constant on java.awt.Cursor: WAIT_CURSOR for 3 and DEFAULT_CURSOR for 0. Those constants have exactly those values in AWT, so the compiled behaviour is the same. I'll also reword the comment in actionPerformed. Its only job was to decode the numbers, so now it just needs to describe the wait-then-restore pattern.

I considered a small helper, something like showBusy() and showDefault(), or wrapping the work in try/finally so the cursor is always restored. A helper would add new names for no real benefit, since the constants already read clearly at each call site. Adding try/finally would change control flow in methods with early returns and nested dialogs. That is a behavioural change and should be a separate decision. I'm also not going to touch the other numeric arguments, such as the 0, 1 and 8 passed to the WhAlert constructor. Those have their own meaning in WhAlert, and what they map to still needs a look before anyone names them.

Edge cases here mostly concern completeness and not changing the order of calls. Every reset must stay right before its WhAlert or dialog call, so the user never sees a busy cursor while reading a modal message. I'll check that no numeric predefined-cursor call is left anywhere in the file, including the one near the end of validateOWBDefReposPage that sits just before the METHOD_NAME declaration. I'll also confirm that java.awt.Cursor is already imported, which it must be since the class is already referenced. There is no case where the argument is anything other than 0 or 3, so no other constants come into it.

ModelSummaryPanel has the same idiom. It resets with getPredefinedCursor(0) before its error and warning alerts. For consistency I'll update it alongside, so a later search for numeric cursor arguments comes back empty in both panels. Other wizard panels probably use the same pattern too, and they are worth grepping for.

Testing is light because behaviour doesn't change. A useful check is a unit test or assertion that Cursor.WAIT_CURSOR equals 3 and Cursor.DEFAULT_CURSOR equals 0, which pins down the equivalence. Beyond that, a manual pass through the wizard should cover the matching owner and installation user, the password dialog, and a failing validation report. In each case the cursor should still be the busy cursor during work and the normal arrow whenever an alert or dialog is up.